Registration callers, including the accepted-documents token fetch, import the registration subscription repository from several different packages that do not agree. Registration needs one repository for package lists, package terms and accepting terms for a token, so that every caller builds against the same class.

Today AcceptedDocumentsTokenFetch imports RegistrationSubscriptionRepository from the subscription package. Other wiring code imports it from repository or subscriptiondata. I am consolidating it into one class in the registration package, with saveDocument, getSubscriptionPackage and requestToken. This fetch then imports from there, and the DI and Java callers get the same import. The fetch still requires a non-empty list. It takes the request language from the first document, builds one AcceptedTerms per document with that document's own version, language and type, and passes the package id through to requestToken.

The repository deals in TermsAndConditions, but param.acceptedDocuments is probably typed more loosely. So I cast each element to TermsAndConditions up front and read everything from that list. A caller passing some other document type would now fail with a cast exception. That is worth checking at the call sites. I pass AcceptedTerms arguments by position, so I must confirm the constructor order is version, languageCode, type. The repository maps to the DTO in a different order (version, type, languageCode), which makes a swap easy to miss. A test should pin the request language to the first document, keep each term's own language and type, and still reject an empty list.